The block-card screen subscribes to the list of cards available for blocking when it is set up, but nothing cancels that subscription. If the activity is closed or recreated before the result arrives, the callback can still run against a dead screen and its selector fragment, and the activity can be kept in memory. The pending request should be dropped when the screen is destroyed.

When the activity is set up, it finds cardSelectorFragment and subscribes to AccountModel.getZalmedorCardsAvailableForBlockSingle(). It then preselects the first card through updateSelectedAccount if the list is non-null and non-empty. The Subscription that subscribe returns is thrown away. If the Single is still pending when the user backs out or the configuration changes, the lambda still fires later. It touches a fragment that belongs to a destroyed activity, and the lambda's capture of the activity keeps the activity reachable until the source completes.

I'll store the Subscription in a field and call unsubscribe on it in onDestroy, before super.onDestroy(). The null check covers the case where setup never reached the subscribe call. Calling unsubscribe on an already-completed Single is harmless. onDestroy matches the lifetime of the subscribe call, which sits alongside the fragment lookup in setup, so I don't need a pause/resume pairing. I'd probably also check whether BaseActivity or the presenter already offers a composite-subscription helper that could hold this instead. A test should pin down that finishing the activity before the Single emits leaves updateSelectedAccount uncalled, and that the normal path still preselects the first card.